The share picker (the engine selector opened before sharing a page) lists the local search engines rather than the share engines the server offers. The selection is stored under the search engine preference, and the shared address is taken from history instead of the page in front. The picker should show what the server sends, with none before the server answers, and report the chosen one by name.

Right now getSearchEngines in StartupController simply hands back the search engine manager's list. The selector and getTagString therefore work with search engines that have nothing to do with sharing. fetchHomeData already asks the server for "home" through request, which fills a Vector of BookmarkEntry from "title TAB url" lines. So the natural fix is to make a second request, "engines", in the same form. I'll keep the result in a field of the controller, and getSearchEngines will return it. It starts empty, so until the server answers, getSelectorItems is empty too and selection starts at once. I only replace the contents when the request returns 0, so a failed check leaves the previous list in place. The "home" result still decides what is reported.

The other pieces have to move with this. AppSettings needs to store the choice under a separate share-engine preference, with a default of 0 in PreferenceStore. getTagString has to index the controller's list and return null when the index is out of range. getCurrentUrl should come from ModelBrowser's page. A test should serve two engines, run the network check, open the picker, and check that it has two rows and that choosing the second reports "Two".